The dispatch task class no longer lines up with the measurement classes it calls into. It still refers to the frontend, the service connection and the precondition helper by names and packages that the rest of the code has moved away from, so it will not compile alongside the renamed code. I want it to use the current type names, package locations, field names and method names, with no change to what any task kind does at runtime. That matters because the dispatch paths for clearing conditional properties, reading stored settings and finishing a service connection all go through this class.

This class picks its behaviour by `kind`. Kinds 17 and 18 take a frontend object, typed as `AnalyticsFrontend` and imported from the `measurement` package. Kind 17 reads its host through `frontend.host`, checks the property name with `CoY_2.auX`, and tests the blank-origin flag with `settings.getBoolean(null, flag)`. Kind 18 reads `Flags.STORED_SETTING` through the same host field. Kind 20 locks on a `ServiceConnection` imported from `measurement`, clears its `connectionPending` field, and then calls `client.CoB()`.

The trouble is that these names are out of date. Other dispatch code already imports `EventFrontend` from `com.google.android.gms.measurement.internal`, calls `Preconditions.checkNotEmpty` where it once called `CoY_2.auX`, and calls `isFlagEnabled` on the settings object where it once called `isEnabled`. So this file keeps pointing at types and members that are being renamed. The fix is a rename in this file, following what the neighbouring files already use. The frontend type becomes `EventFrontend` from the internal package, and its host field becomes `owner`. The precondition call becomes `Preconditions.checkNotEmpty`, and the flag check becomes `isFlagEnabled`. `ServiceConnection` now comes from `app.measurement`, and its pending flag is now `connecting`. I also update the comment in kind 20 so it names the field it describes.

I could keep thin aliases or leave the old helper in place next to the new one, so that this file needs fewer edits. I would rather not. Two names for the same precondition or flag check make later readers wonder whether they behave differently. And the other files are already moving fully to the new names. A clean rename keeps the whole call graph consistent.

The behaviour has to stay exactly as it is. In kind 17, the thread and state checks still run before the bundle is read. The name check still happens before the disabled-measurement early log. When the flag is set, the blank origin still applies in all three places: the attribute, the event built through `NUL().com7(...)`, and the `ConditionalProperty`. Each of those places calls the flag method separately, so I must rename every one of them. If I miss one, the build fails or the file ends up with a mix of old and new names. The `IllegalArgumentException` return stays as it is. Kind 18 must still call `notify` in the `finally` block while holding the reference's monitor. Kind 20 must still hold the connection's monitor while it clears the flag and checks `client.CoB()`.

Some things still need a check across the rest of the project. `EventFrontend` should expose `owner` along with `verifyThread` and `verifyState`. `ServiceConnection` in `app.measurement` should have both `connecting` and `client`. `AppSettings` should offer `isFlagEnabled(String, Flag)`. Any other code that still uses `AnalyticsFrontend`, `CoY_2`, `connectionPending` or `getBoolean` on settings probably has to move at the same time. The test for the referrer tracker is already being changed to match renamed preference fields, which suggests that more renames are landing alongside this one.

For tests, a case for kind 17 should pin down two things. With measurement disabled, nothing gets removed and only the log message appears. With it enabled and the blank-origin flag on, the property sent to `coV` has an empty origin. Another case should show that kind 20 leaves `connecting` set to false afterwards. A check for kind 18 should confirm that a waiting thread wakes up with the stored setting value.